In the feedback submit screen, pressing back while a non-root fragment is on top takes that fragment out of view, but the back stack entry for it is left behind. Back should undo the last navigation step properly, the same as the system's normal fragment back handling, so the stack stays consistent.

Right now onBackPressed checks whether currentFragment() is non-null and not a RootFragment. If so, it begins a transaction on fragmentHelper() and removes the current fragment directly, then calls executePendingTransactions so the next press sees the new top. The removal is a fresh transaction, so it does not reverse whatever transaction brought the fragment in. If fragments are pushed with addToBackStack, which is probably the case, the stack keeps a stale entry. Later pops or stack-count checks then go wrong, and a replaced fragment underneath may never come back.

I'm replacing the remove with popBackStack(). That reverses the last recorded transaction, so the earlier fragment is restored and the stack shrinks. I'm keeping executePendingTransactions because the pop is asynchronous too. popBackStackImmediate would work as well, but this keeps the current pattern. I still need to confirm that every non-root fragment is added with a back-stack entry; otherwise the pop does nothing and back gets stuck. A test should push two fragments, press back, and assert that the previous one is current and the stack count dropped by one.